Our fragments override the base page's animation and click hooks under inconsistent names (build/get/create…Animator, …Animation, Show/Hide). BonusListFragment uses buildEnterAnimator/buildExitAnimator and calls getItemType on list items. It should follow the base class's unified names so it compiles and its animations still run.

BonusListFragment overrides buildEnterAnimator and buildExitAnimator. The enter animator slides the recycler and both bars down from one recycler height above while the overlay fades in over 300 ms. The exit animator makes the list vanish instantly when slideOutEnabled is false. The item-mapping loop switches on item.getItemType(). The base page contract and the list item API are being unified: every fragment now overrides createEnterAnimator and createExitAnimator, and the settings and quick fragments are renamed the same way. List items expose getType, and ItemType moves under core ListItem. If this fragment keeps the old names, its @Override annotations fail, or its animators are silently never called.

So I rename the two overrides and the getter call. The bodies stay untouched, including the slideOutEnabled branch and the rule that item types not listed are dropped. The case labels such as BONUS_POP_UP_TITLE probably resolve against the relocated ItemType, so the import still needs a look. A test should check that entering still plays the slide and fade, that a close triggered by a touch above the list still hides it instantly, and that the mapping keeps item order.